The constants in Limits are named as if they were search levels and depths (MIN_LEVEL, DEFAULT_DEPTH, MAX_DEPTH and so on), but they are really move scores for a step, a capture, and crowning. The misleading names make the scoring code hard to read and easy to misuse. Rename them to say what they score, with values and behaviour unchanged.

Limits holds five mutable static ints. The move generators use them only as Move scores. MIN_LEVEL (0) is the starting Power and OrigPower of a Move and the "no bonus" term in a capture. DEFAULT_LEVEL (1) scores a plain step. MAX_LEVEL (4) scores capturing a man and MAX_DEPTH (6) capturing a king. DEFAULT_DEPTH (4) scores landing on the last row, alone or added to a capture. Comments such as "scored DEFAULT_DEPTH instead of DEFAULT_LEVEL" read like nonsense because the names suggest search parameters. I'll rename each constant after its role: NO_SCORE, STEP_SCORE, MAN_CAPTURE_SCORE, KING_CAPTURE_SCORE and CROWN_SCORE. I'll keep the values and keep the fields mutable statics, since callers may probably assign to them.

Every reference has to move with the rename: both move engines, the Move field initialisers, the two GameActivity classes that build candidate moves with the step score, and the explanatory comments. In MoveGenerator I'll also rename the cryptic locals (next_piece, new_i, k and the like) to moves_like and i_plus_1 style names so they match the sibling engine. Any other uses in the project still need a search. A test should check that the generated move scores are the same as before for steps, captures of both piece kinds, and crowning landings.